The 24-hour station pickup flow in ScanViewModel treats results too trustingly. When the permission query comes back with no model at all, the code throws and gets swallowed instead of prompting the user to agree. Signing the agreement always reports success, even when the server says it failed. Users should see the permission dialog when the model is missing, and get a failure callback when signing is not confirmed.

Right now, the permission callback casts the response to Guoguo24hStationPermissionResult and reads `model`. It then calls `isEmpty()` on that model with no null check. A missing model throws. The surrounding try logs the exception and never calls `listener.showDialog(true)`, so the user is never asked to agree. The fix is to treat null the same as empty, which matches the existing meaning that no list means no permission. I'll leave the redundant `size <= 0` test in place and update the comment to cover the missing case.

The sign callback calls `listener.signAgreementSuccess()` without ever looking at `model`. I'll report success only when `signResult == true`, and call `signAgreementFail()` for false or null. Comparing to `true` handles a nullable Boolean without extra branching. The outcome is still reported before logging, so if JSON serialization throws, the listener has already been told.

Tests should cover several cases. A null permission model and an empty one should both show the dialog, and a non-empty list should not. A sign model of true should call success, while false and null should each call fail, exactly once.